The comments in the answer click listener no longer match the code. They point to line numbers ("line 159", "line 19") that don't hold. They also name options and fields by single letters (p, e, j to r) that don't appear anywhere in the code. A reader can't follow them. They should describe the logic using the real field names and relative positions, so they stay correct when the file changes.

onClick only acts when activity.index is 0, and the end of the method always increments index. Only the first click on a question is judged. This listener judges part7 by calling part7.equals(answer) on the current question, colours part7Text, and bumps activity.score when part7 matches. On a wrong answer, each partN that equals answer gets the green background, revealing the correct option. The comments explain all this, but they use absolute line numbers and letters like p, e, j, k and r. Nothing in the code is called that, and the long pairing list in the wrong-answer block (j to part1 and so on) just maps those phantom letters to the real fields.

I'll reword the comments to say "the end of onClick" and "the index check above" instead of line numbers. I'll name part7 and answer directly and drop the letter-to-part pairing list entirely, since with real names it adds nothing. I'm keeping the substance: part7 must be non-null because equals is called on it, and the score counts only the first correct click. The statements stay unchanged and behaviour is identical, so there's nothing new to test. The sibling listeners and helpers get the same kind of cleanup so the naming stays consistent across them.